The auction end-info API interface imports a type called `q_2` from the RxJava package, which is not a real RxJava type. It should declare its endpoint as returning a standard RxJava stream, like the other Retrofit API interfaces, so the module compiles and callers can subscribe normally.

`AuctionEndInfoApi` imports `io.reactivex.q_2` and declares `getAuctionEndInfo(auctionId)` as returning `q_2<VchatResponse<RoomAuctionEndInfo>>`. It is unclear what `q_2` means, and RxJava exposes no type by that name. The method is otherwise plain Retrofit: a form-encoded POST to room/accompany/auction/end/info with an `auctionId` field. The intent is clearly a single-response Rx stream, so I'm replacing the import and return type with `io.reactivex.Observable`. I'm not picking `Single` even though the call emits one value. Sibling interfaces such as `RoomApi`, `RelationGraphApi`, `MicApplyApi`, `SonicApi` and `ProfileApi` get the same `q_2`-to-`Observable` change, and callers probably chain these with Observable operators.

The path, field name and response type stay exactly as they are. Callers of `getAuctionEndInfo` probably need a look to make sure they subscribe to an Observable. A test, using a mock web server, should assert that the interface creates without errors. It should also check that a call emits one parsed `RoomAuctionEndInfo` and that the request body carries `auctionId`.